With the herpetological relevé form open, its observation list and its "Observations (n)" count do not follow writes. An observation inserted or deleted (including through a card's trash button) should show up, or disappear, right away without reopening the form.

Right now insert, update and delete in ObservationHerpetoDaoImpl each hand CoroutinesRoom.execute an inline Callable that calls the insert, update or delete adapter. The form's list probably observes the relevé's observations through Room invalidation. My guess is that these anonymous Callables do not lead to an invalidation the observer sees, so the open form keeps a stale list. I still need to check how the observing query is wired.

For insert and update I'll pass a single ObservationHerpetoWriter, built from the DAO, the entity and an operation code (0 for insert, 1 for update), so both writes share one code path. Delete goes through __db.withTransaction around the delete adapter. That keeps the removal in a transaction that should notify observers.

The instrumented test should open the form first and wait for "Observations (0)". It then inserts from outside and waits for "Observations (1)". Next it clicks the card's trash, the narrowest clickable on that card's row, and expects "Observations (0)" again.